The profile edit screen still calls the older preference, location-permission and constellation helpers, while the rest of the app has moved to the newer settings store and the shared permission and birthday utilities. The screen should use those shared helpers too, so the old ones can be retired. Users should see no difference. The first-edit hint appears only once. The one-time gender change limit still holds. The hometown picker asks for location permission, or shows the guide, exactly as it does now. The constellation still follows the birth date.

This view touches three helpers that are going away. It reads and writes flags through AppPreferences: checkFirstEdit reads "FIRST_EDIT_USER_INFO" with a default of true, and on the first call it stores false, calls apply and returns true. The gender branch reads the uid plus "update_gender" with a default of false and blocks the change with a toast if the flag is set. Opening the hometown dialog runs the load task and shows the dialog. Then, if LocationPermissions.hasPermission is false, LocationPermissionGuide.canRequestPermission decides whether to request LocationPermissions.PERMISSIONS with code 100 or show the LocationPermissionGuide. The birth date is parsed as yyyy-MM-dd, and ConstellationUtils turns the resulting Calendar into the constellation text.

The need is consolidation, not a bug. SettingsStore already has putBoolean and apply, but it has no boolean getter, and this screen needs one on both flag paths. So I'm adding getBoolean(key, defValue) to SettingsStore, delegating to prefs() like the existing putter, rather than keeping AppPreferences around just for reads. For the permission call I'm switching to PermissionUtils.hasLocationPermissions and the PermissionUtils.LOCATION array. For the constellation I'm switching to BirthdayUtils.getConstellation.

The point is to swap the helpers and leave behavior alone. The key strings, the defaults, the order of putBoolean before apply, the request code 100 and the canRequestPermission and showGuide branching all stay as they are. The parse-failure path also stays: on ParseException the constellation keeps its previous text. The one thing I can't confirm from this class is storage continuity. If SettingsStore's prefs() is not backed by the same store AppPreferences used, users who already saw the first-edit hint would see it again. Worse, someone who already changed gender once would be allowed a second change. That needs a look before I rely on it, and it may need a migration. I also need to confirm that PermissionUtils.LOCATION holds the same permissions as LocationPermissions.PERMISSIONS. Otherwise the request dialog would ask for something different. And BirthdayUtils.getConstellation should map dates to the same names, cusp dates included.

Beyond this file, other callers of AppPreferences, LocationPermissions and ConstellationUtils probably need the same migration before those classes can be deleted. The rest of the codebase still needs checking for them. Changing the imports here is mechanical, but a stale import elsewhere would break the build once the old classes go.

A test should cover checkFirstEdit: true on the first call, false after that, with the flag persisted through SettingsStore. It should also check that a stored uid plus "update_gender" flag still blocks a second gender change. Another check should confirm that the hometown path requests the location permissions with code 100 when they are missing and permission can be requested, and falls back to the guide when it can't. Finally, a few birth dates, including the boundary days between signs, should give the same constellation text as before. An unparsable birth string should leave the existing text untouched.